Several methods in CertificateStore pull the common name, organization or email address out of a distinguished name, for both certificates and CRL issuers. Each one cuts the DN down to the text after the relevant attribute key and stores it in a local called `str`. That name says nothing about what the value is, so a reader has to trace the substring call to see it is the tail of the DN that still needs trimming at the next comma. I want this local given a name that says what it holds, in all six methods, with no change to what any method returns.

Six methods work the same way. There is the certificate-side trio, whose comments call them extractCn, extractOrganization and extractEmail, and three CRL-issuer counterparts whose comments say they apply "the same extraction" to `issuerName`. Each finds the last occurrence of a key ("CN=", "O=" or "EMAILADDRESS=") and takes the substring from just past that key to the end of the DN. It turns that into a char array and scans for the first comma, recording its position in `newIndex`. It then returns either the whole substring, when `newIndex` is still 0, or the substring up to `newIndex`. The email variants return `getText("NoEmailAvailable")` early when the key is missing.

The only thing wrong is readability. `str` is the least informative name a String can have, and in these methods it holds a specific intermediate value: the part of the DN that follows the attribute key, still carrying any later attributes. Calling it `remainder` says what it is at the point it is created, and it makes the two return branches read naturally. Either the whole remainder comes back, or the remainder cut at the comma.

The comments saying the CRL methods apply "the same extraction" point toward a shared helper that takes a DN and a key. That would be a better design, but it is a larger change. It would alter method structure and the early-return handling for email, and it would need its own careful review. I am keeping this to a rename so it can be reviewed as behavior-neutral at a glance. A consolidation can come later, and it will be easier to read once the local has a meaningful name. For the same reason I am leaving the `lastIndexOf` offsets, the comma scan and the redundant `substring(0, length())` calls alone, even where they look odd.

Since the logic stays the same, the edge cases stay the same: a DN missing the key, a value with no trailing comma, and `newIndex` being 0. I need every use of the old local in each method to be replaced, including the declaration initialized to null in the two email methods, the assignment inside their `charInd != -1` branch, the `toCharArray` call and both return statements. If I miss one, the code fails to compile instead of silently misbehaving, because `str` would no longer be declared. That gives a clear safety net. I also need to be sure no field or other name called `remainder` is in scope in these methods. Shadowing would not change behavior here, but it would confuse readers.

The new name is longer, so the line in the CRL-issuer email method that assigns from `issuerName.substring(...)` gets wider. It may break a line-length rule if the project enforces one, so I should run the formatter or style check and wrap it if needed. Nothing outside this file refers to these locals, so no other file changes.

For tests, the aim is to confirm the outputs are identical before and after. Good cases are a DN with several attributes such as "CN=Alice, OU=Dev, O=Org, C=US", where the expected values are "Alice" and "Org". Add a DN whose target attribute comes last, with no trailing comma, and a DN with no EMAILADDRESS, which should give the localized no-email text. Run the same inputs through the CRL-issuer variants using an issuer DN. If such tests already exist they should pass unchanged. If not, adding them now pins the current behavior before any later consolidation.